The settings fragment builds up lint and IDE warnings because it holds small pieces of dead code. Some locals are assigned and never read, and some temporaries are returned straight away. Clean these up so the fragment reads clearly and the warning list stays useful, with no change in behaviour. That covers creating the fragment, inflating its view, parsing server responses and logging out.

In SettingsCustomFragment, newInstance stores the new fragment in a local only to return it, and onCreateView does the same with the view from super.onCreateView. Two handler branches in the response callback parse the server data into a CommonResult with AttendanceParser.parse and then read result.getResult() into a local called message that nothing uses. The logout branch does this too, with logoutResult. Each of these raises an unused-variable or redundant-local warning, and the message locals suggest some handling of the result was meant to happen when none does.

I'll return the expressions directly and drop the unused message assignments. I keep the parse calls, because they fill the result object, and logoutResult is a field the logout flow probably still reads afterwards. The TMS logout check that follows likely depends on its parsed state. I could have wired message into a toast or a log instead, but that would add new behaviour to a cleanup, so I leave it out. getResult looks like a plain getter, but I should check it has no side effects before removing the calls. No other files need to change. Tests should confirm that logout still parses into logoutResult and still drives the "ok" branch, and that newInstance still returns a working fragment.